Several methods in TokenRepository assign a value to a local variable only to return it on the next line. This happens in the token-properties lookup, single and bulk token deletion, the vendor/creation-time UUID search, and the token-properties edit. These temporaries add noise and get flagged by static analysis as redundant locals. The methods should return those values directly. The cleanup should make the class a little easier to read, and each method must keep exactly the same behaviour, exceptions and return values.

In five places the class stores a call's result in a local and immediately returns it. These are `props` in the token-properties lookup, `result` in `deleteToken`, `deleteTokens` and the properties-edit method, and `listUUID` in `findTokensByVendorNCreationTime`. None of these locals is read, logged or modified in between, so they serve no purpose. Inlining each one into its return statement is purely mechanical. I'm not adding a helper or restructuring anything, because the surrounding logic is already fine and a broader refactor would make the change harder to review.

The edge cases are about keeping semantics identical. In the properties lookup the call sits inside a try that catches `TokenException` and translates it through `GenericTokenService.translateAutheError`. The return must stay inside that try so exceptions are still caught and translated the same way. In `findTokensByVendorNCreationTime` the unchecked cast to `List<String>` has to stay on the returned expression, since `findByQuery` returns something wider. Any unchecked-cast warning simply moves with it. In the edit method the `saveAndGetResult` call wraps across two lines, and I keep it as is with `return` in front. Evaluation order, arguments and the `ActionTO`/`ObjectClass` values are unchanged everywhere.

No signatures change, so callers and other files need nothing. The existing tests for these repository methods should pass unchanged. If coverage is thin, a useful check is that `deleteToken` and `deleteTokens` return the `Result` produced by `genericRepository.saveAndGetResult`. Another is that a `TokenException` from the vendor handler still comes out as an `AuthenticationException`. A third is that the vendor/creation-time query still returns the UUID list from `findByQuery`.